The random direction pick and the random leaf placement offsets wrap plain integer arithmetic in a floor-to-double-and-back conversion that does nothing. It makes the code harder to read and suggests rounding that never happens. Tidy it so the intent is clear and behaviour stays identical.

In the direction switch, `new Random().nextInt()%4` is already an int. `Math.abs` keeps it an int, and `Math.floor` then widens it to double, floors a value that has no fractional part, and the `(int)` cast narrows it back. The leaf loop has the same pattern: `rand.nextInt()%(log+5)` is passed through `Math.floor` and cast back to int for both the x and z offsets of `getRelative`. Every int fits exactly in a double, so this round trip returns the same number. Dropping the floor and the cast changes nothing about which value comes out.

I am not switching to `nextInt(bound)`, because that would change the distribution: the leaf offsets can currently be negative, and so spread on both sides of the block. That stays as it is. A test would seed `Random` and check that the chosen `BlockFace` and the leaf locations match before and after.